The user-info network task opens an HTTP client for every call and never releases it, so connections pile up across repeated requests. It also fails when the response body decodes to nothing, because a null string goes into JSON parsing. Connections should always be released, whatever the outcome, and an empty body should be treated as a bad response.

In UserInfoNetTask's call, an httpClient is built with 3000 ms connection and socket timeouts, httpPost is executed, and uInfoNetData is set from the status code: the "9010" and "9011" branches, or a parsed JSON result. Nothing ever shuts down the client's connection manager, so each task leaves its pooled connection open. The code also hands tmpStr, which is probably null when decryption fails, straight to new JSONObject, which throws a NullPointerException rather than a JSONException. The surrounding catch probably only covers JSON errors, so that escapes.

I'll wrap everything from execute through the status branches in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That covers the normal return as well as IOExceptions from execute that propagate out of call. Closing only the response entity wouldn't tear down the client, and it is never reused anyway. For the null body I'll pass an empty string instead, so JSONObject throws JSONException and the existing handling applies. Tests should check that shutdown happens on both success and exception, and that a null decrypted body yields an error result rather than a crash.